The titlebar assistant page class compares tag lifecycle results against bare numbers: 0 for "skip the body" and 5 for "skip the rest of the page". Comments are the only place that says what these numbers mean, so readers have to know the JSP tag constants by heart, and the code can drift away from its comments. The comparisons should refer to the standard JSP Tag result names. Rendering must stay exactly the same. The same cleanup is happening in the sibling page classes (theme, toggle button, titlebar_nyi, menu), so they should stay consistent.

The class checks tag results in two places. Every doStartTag result is compared with 0 to decide whether to enter the body or whether to test for an illegal 2. Every doEndTag result is compared with 5 to decide whether to clear the active tag, release the tag chain and stop. This covers BeginRender, the three WriteAttribute tags for id, class and style, SetBundle, and EndRender. The comments next to them ("0 (SKIP_BODY)", "5 is SKIP_PAGE") are the only link to the JSP API. Nothing is broken here; the problem is that the meaning lives in comments and not in code.

I'll replace each 0 in a start-tag check with Tag.SKIP_BODY and each 5 in an end-tag check with Tag.SKIP_PAGE. These are compile-time constants in javax.servlet.jsp.tagext.Tag with the same values, so the compiled comparisons should be identical and behaviour should not change. The sibling classes get the same edit. Most use the short name Tag, and the menu class uses the fully qualified javax.servlet.jsp.tagext.Tag. In this file I need to check whether Tag is already imported. If it isn't, I have to add the import or qualify the name, or the class won't compile.

I'm deliberately not touching the literal 2 in this pass. At the start tag it means BodyTag.EVAL_BODY_BUFFERED. In the do/while loops it is compared with doAfterBody and means IterationTag.EVAL_BODY_AGAIN, which has the same value but a different meaning. Replacing every 2 by search would attach the wrong name in one of those two places, and the other files in this cleanup also leave 2 alone. Keeping the scope to SKIP_BODY and SKIP_PAGE makes this a safe, mechanical change that matches its siblings. The 2s can be named separately, each checked against its own context.

Some shapes look odd but are unchanged in effect. The WriteAttribute and SetBundle checks read "result is not SKIP_BODY and result is 2". That reduces to "result is 2", and I'm keeping it as written so behaviour stays the same. The early exits also differ. In the BeginRender block the method returns with no value on SKIP_PAGE. In the SetBundle and EndRender paths it returns true. Those return statements stay as they are, and so does the order of clearing activeTag or _activeTag before releaseTags. The BeginRender comment about doEndTag running even when the body was skipped still holds. The explanatory comments stay for now; with names in the code they become partly redundant, but they do no harm.

The result variables (beginResult, idResult, classResult, styleResult, setBundleResult, endResult) are still plain ints, and their assignments are unchanged. Only the right-hand side of each comparison changes. I'll go through every 0 and 5 in tag-result comparisons in this class so the file does not end up half named and half numeric. I'll also check that no unrelated 0 or 5, such as an index, gets renamed by mistake.

A test should confirm that rendering is unchanged. If BeginRender returns SKIP_BODY, the id, class and style attributes are not written, but doEndTag is still called. If it returns EVAL_BODY_INCLUDE, they are written. If any of these tags returns EVAL_BODY_BUFFERED from doStartTag, a JspTagException is thrown with the existing "does not implement BodyTag" message. If doEndTag returns SKIP_PAGE, that tag chain is released and output stops, with the SetBundle and EndRender paths returning true. Running the same scenarios against the sibling page classes would confirm they still behave alike.